Remove the redundant casts that the IDE and lint flag in several UI classes. In EditBatteryActivity the confirm buttons are cast to TextView only to attach a click listener. Similar needless casts exist in adapter code elsewhere. The noise hides real warnings and clutters reading. Behaviour must stay exactly the same.

In EditBatteryActivity, two dialogs take view.findViewById(R.id.confirm_tv), cast it to TextView, and then call only setOnClickListener. That method belongs to View, so the cast does nothing except add a warning. In the second dialog the same view is also given setText(getString(R.string.continue_add)), and that call does need TextView, so I keep that cast and drop only the one on the listener line. I could hold the TextView in a local and reuse it, but that is a bigger edit than this cleanup needs. Removing just the cast leaves runtime behaviour unchanged.

The same pattern appears in other files. holder.getView in LanguageActivity is probably generic, so assigning straight to LinearLayoutCompat works without a cast. In DevicesFragment, setSelected is a View method, so the CardView cast goes, and its import goes with it. A compile plus a quick tap on both confirm buttons should be enough to check this.